The JSON adapter for the login request body calls Moshi and Kotlin helpers through single-letter names such as reader.d(), reader.H(options), Util.j and Intrinsics.f. Its sibling adapters (IsOnlineBody, LoginResponse success, Color) do the same. These names say nothing about what the code does, and they do not match the published Moshi API, so the adapter is hard to read and review. Its I/O methods also do not declare the IOException they can raise. Rewrite it against the readable public API while keeping its serialization and error behaviour exactly as it is now.

Today LoginBodyJsonAdapter reads an object by opening it, looping while names remain, and matching each name against an Options list of seven keys. The keys run from "app_version" to "password", and the match index picks the switch case. An unknown key (index -1) has its name and value skipped. A JSON null for any field throws at once through Util.j, naming both the property and the key. After the object closes, the first missing field in declaration order is reported through Util.e. If none is missing, a LoginBody is built. Writing checks for a null value, opens an object, writes the seven names in the same order with the shared stringAdapter, and closes it.

The logic is fine. The problem is that every call goes through a name with no meaning. d, m, H, Q, S and h on the reader, d, i and e on the writer, and j, e and f on Util and Intrinsics only make sense if you already know what they map to. From the call sites I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader. For the writer they are beginObject, name and endObject. Util.j and Util.e are probably unexpectedNull and missingProperty, given the messages and where they sit, and Intrinsics.f is checkNotNullParameter. The fromJson and toJson overrides also leave out the IOException that reader and writer calls throw.

My plan is a one-for-one rename to the public names, plus throws java.io.IOException on both overrides. I could add a thin local wrapper that hides the short names, or reorganize the switch into something clearer. Both would change structure that the nearby comments rely on: the option order fixing indexes 0 through 6, and the missing-field checks running after endObject in declaration order. A plain rename keeps the control flow and exceptions exactly as they are, and the diff stays easy to check.

Some behaviour has to stay put. Skipping an unknown key needs both skipName and skipValue, or the reader falls out of step. A duplicate key still overwrites the earlier value. An explicit null must still fail inside the loop, before the object ends, and must not fall through to the missing-property path. Password remains the last check, with its throw after the return branch. toJson still writes password unconditionally. The Options.of call and the switch cases must not be reordered.

The same rename belongs in the sibling adapters. IsOnlineBodyJsonAdapter and ColorJsonAdapter follow the same pattern. LoginResponse_SuccessJsonAdapter also refers to the class as LoginResponse$Success, which should become LoginResponse.Success so it reads as a nested type in Java. Other adapters in the project probably use the same short names and still need a look, so the whole set ends up consistent. Callers of these adapters should probably be checked for the newly declared IOException, though callers that go through the JsonAdapter base type are probably unaffected.

Tests should cover these cases. A full body round-trips with keys in declaration order. An unknown key is ignored. A repeated key keeps the last value. A JSON null for each field throws the unexpected-null error naming property and key. An empty object reports "appVersion"/"app_version" as missing first. Writing a null LoginBody throws the NullPointerException that suggests wrapping with .nullSafe().